The sensitive-word loading code reads "server_ver_time" by calling `v(...)` on Gson objects, and Gson's `JsonObject` has no such method. The code should read this field through the standard Gson API, so that the server version time is taken from both the server response and the cached file.

In both places `SensitiveWordUtil` takes `server_ver_time` with `v("server_ver_time").getAsString()`. It does this once on the parsed response, before the empty-list early return, and once on the cached words string. It is unclear what `v` is meant to be, but it is not part of Gson's `JsonObject`. The accessor there is `get(String)`, so I switch both calls to `get`. The same kind of cleanup is happening in `JsonExtractor`, which moves to `JsonObject`, `get`, `asInt` and `asString`.

One edge case: `get` returns null for a missing key, and `getAsString()` on that null then throws. In the cached-file path the existing comment says such a failure is caught and the load is skipped, which probably still holds. That comment still names `v(...)`, so I should reword it to match. A test should check two things. First, a response with an empty list still updates `serverVerTime` and leaves the trie alone. Second, a cached file that contains `server_ver_time` restores that value.